The empty-state binding exposes its click listener setter under the wrong name, setSortOption, so callers can't set the click listener by its real name. The included empty view also has to reliably apply the values pushed into it on every binding pass.

Today EmptyViewBindingImpl stores the listener in clickListener through a method called setSortOption, marked @Override. The name says nothing about a click listener. I'm renaming it to setClickListener and keeping the same body, which sets no dirty bit and requests no rebind. The parameter name, subtitleText, is unclear, but I'll leave it. Because of @Override, the parent RecyclerStateBinding probably needs the matching setClickListener declaration. Any callers of setSortOption need a look so they call the new name. The DialogButtonBinding field rename belongs to the same cleanup.

At the end of executeBindings, the included emptyView is driven through an opaque call, f(). I'd rather use ViewDataBinding.executeBindingsOn(this.emptyView), the standard data binding way to run an included binding's pending work. That keeps this binding independent of an unclear member. A test should check that setClickListener stores the listener, and that one executeBindings pass leaves the included empty view bound.